In the order list, the "拼团" (group-buy) label on goods rows is sometimes wrong: a normal order's goods can show "拼团", or a group-buy order's goods can show "秒杀" or no label at all, depending on which orders were bound recently. Each order's goods should be labelled from that order's own team_id, so the label always matches the order it belongs to.

In `convert`, the outer adapter copies `item.getTeam_id()` into the `team_id` field. The goods sub-adapter then calls `isGroup()` for each row, and `isGroup()` reads that shared field. The inner rows are probably bound lazily, during the nested list's own layout pass. By then the outer adapter may already have run `convert` for another order and overwritten `team_id`. So goods get labelled with another order's group status. The sub-adapter's convert is a closure over `item`, so the simplest fix is to read `item.getTeam_id()` there directly, using `TextUtils.isEmpty` for both the visibility and the text.

I keep the field and `isGroup()`, because the outer adapter still uses them synchronously. I update the comment so it no longer says the sub-adapter reads the field.

I need to confirm that `isGroup()` also means "team_id not empty", so that null and empty strings are handled the same way. I also need to check that `TextUtils` is imported. `isSeckill()` is left as it is, but it may have the same kind of stale-state problem, so it is worth a look.

A test should bind a group order and a normal order, then bind the first order's goods, and check that the label shows "拼团" only for the group order.